When rows are selected through the join, the column's filter list should select the matching item and bring it into view. Today the list treats this as a "filtered" (ghosted) state, which is a different thing, so selection and scrolling no longer line up.

Today the join listener handles a selected row like this. For each row value it reads `isIndexFiltered` before `counter.onSelect`, and it calls `setRow` only when the group goes from unfiltered to filtered. The list interface now keeps three states apart: an active filter, selection, and filtered, which means ghosted because no row is visible. `VectorCounter.onSelect` now marks a group through `setSelected` on the step from 0 to 1. Because of that, a check on the filtered flag no longer tracks what the counter changes, so the scroll would not happen when it should. I will read `isSelected` before and after `onSelect`, and scroll with `setIndexVisible`, the same call `ScrollSyncScrollBarListener` now uses.

I am keeping the scroll here and not moving it into `onSelect`. The counter's `init` also calls `onSelect`, and jumping the view during setup would be wrong. A group that is already selected must not scroll again. The deselect path keeps calling `counter.onDeselect` and does not scroll. A test should check three things. Two join rows that map to one group scroll the list only once, to that group. A group that was already selected does not move the view. Deselecting never scrolls.